The scroller code hardcodes item type values and layout rule values as bare integers: 0 for "none" in getItemViewType, and -1 for RelativeLayout's "true". Comments have to explain what the numbers mean. I want named values used instead, so the code is readable and the numbers cannot silently drift apart.

Today getItemViewType returns a literal 0 when _items is null or the position is out of range, and its doc comment has to say that 0 means TYPE_NONE. In the icon branch of view creation, CENTER_IN_PARENT is added with -1, and a comment explains that -1 is RelativeLayout.TRUE. The file-attachment mapping in ScrollerView also assigns item.type from bare 0, 1, 2 and 3. The meaning lives only in comments, and if the constant values in ScrollerItem ever change, these literals will disagree with them without any error.

My fix is to refer to ScrollerItem.TYPE_NONE and RelativeLayout.TRUE directly, and to drop the comments that only decoded the numbers. I keep the comment about the half-width square icon. The values stay the same, so behaviour should not change. Constants for the other types probably need to exist in ScrollerItem, and that still needs a look. A test should check that getItemViewType returns TYPE_NONE for a negative index, for an index equal to size, and for null items.